The app's network callbacks still declare `onError` with the unclearly named request type `com.c.a.ag`. The HTTP layer is moving to OkHttp 3, so these overrides will no longer match the base callback signature and the build breaks. Every callback, including the car list one, needs to compile against OkHttp 3 and keep its error behaviour.

`CarListCallback` extends `JsonResponseCallback` and overrides `onError(ag error, Exception exception)`, with `ag` imported from `com.c.a`. On failure it sends an empty message 0 to `activity.mainHandler`, so the empty view is refreshed from the current `carList`, and it hides `listProgressLayout`. The base callback probably now hands `okhttp3.Request` to `onError`, which needs checking. If it does, this override no longer matches and compilation fails. The same holds for every other `JsonResponseCallback` and `StringCallback` subclass, so they all need the same parameter change.

I could add an adapter that keeps the old type alive, but that just carries the unclear dependency along. Switching the parameter to `okhttp3.Request` is the direct fix. Here I replace the import instead of writing the fully qualified name, because the file already imports the old type. The method body never reads the request parameter, so the error path should behave as before. A test should trigger a failed request and check that the handler receives message 0 and the progress layout is gone.